The generic emptiness check in EmptyUtils goes by the name isEmpty2. That name is unclear: it suggests a second variant of something, yet it is the only general "is this object empty" check that callers use. Call sites in the browse activity, the paging loader, the load-more adapter and the interview correction screens all read as if they were picking some special variant. The helper should carry the plain name a reader expects, and every caller should use it, so the code reads naturally. Nothing about what counts as empty should change.

EmptyUtils has a public static method, isEmpty2(Object). It returns true for null, and past that point it presumably checks collections, strings and similar types. The suffix "2" tells the reader nothing. In BaseBrowseActivity it is called on savedInstanceState.get("quesiton.id.list"), on questionIds, on getKeyPrefix() and on the solutions list in the nested constructor. Callers elsewhere pass fragment lists, upload lists, URLs and paging item lists. All of them want the ordinary meaning of "empty", so the odd name just makes each condition harder to read.

I'll rename the method in place to isEmpty and leave its body alone. Another route would be to add an isEmpty that forwards to isEmpty2, or to keep isEmpty2 as a deprecated alias. That only keeps two names alive for one behaviour, and the confusion stays. Since every caller I know of is in this project, a straight rename is cleaner. Before I do it, I still need to check whether EmptyUtils already has an overload named isEmpty, for example one taking a CharSequence or a Collection. If it does, renaming the Object version could change which overload a call binds to. I'll also search the whole project for any other isEmpty2 users, so nothing is left uncompiled.

Along with EmptyUtils itself, the call sites need updating: the six in BaseBrowseActivity, and the ones in InterviewQAStudentCorrectionActivity, InterviewQAStudentCorrectionFragment, LoadMoreAdapter and PagingLoader. The logic at each site stays exactly as it is; only the name changes. The misspelled "quesiton.id.list" key stays as it is, because changing it would stop previously saved instance state from restoring.

Since behaviour is unchanged, the useful test pins the contract under the new name. Null must return true, and empty lists and empty strings must be empty. Non-empty ones must not be. One case deserves a test of its own: the Bundle lookup passes the value from get as an Object, so a stored JSON string has to be judged by its content. Compiling the whole project confirms no caller still uses the old name.